The notification actions helper in our Kotlin module no longer compiles against the current data classes. Action display text can now be null, an action handler can return no pending intent, and the tracking data type has renamed its constructor parameters. The helper needs to build cleanly again, and null labels must not break notification rendering.

Today the helper assigns `action.displayText` straight to a non-null `String`, declares that the pending-intent builder always returns a `PendingIntent`, and builds the fallback `NotificationTrackingData` with the named arguments `trigId` and `extras`. Those named arguments no longer match the constructor, which probably now takes `nordaliaCampaignId` and `clevertapBundle`. The name `nordaliaCampaignId` is unclear, but it is what the type expects, so I pass `trigId` and `extras` through under those names. I make `title` fall back to an empty string so a missing label shows as blank. The existing `updatedDisplayText` override keeps working as before. I also widen the builder's return type to `PendingIntent?`, which is more honest than forcing a value in every `when` branch. The bare `companion object` just gets an empty body.

The nullable return means every caller of the builder now has to handle null, probably by skipping the action. I still need to check each of those call sites. A test should cover three things: an action with null display text gets an empty title, the dismiss label replaces the title only when it is non-empty, and the fallback tracking data carries `trigId` and `extras` into the renamed fields.